The selected convocatoria is handed to the detail screen under the key "convocatoria_SEL", and that literal is typed separately at every sender and reader. If one copy drifts, the detail pages open empty. The key should live in one place that senders and readers share, so they cannot drift apart.

Right now DetalleConvocatoriaViewPagerAdapter has a constructor taking a Bundle it calls savedInstanceState. It reads the Parcelable under the hard-coded "convocatoria_SEL" and stores it in convocatoriaSel before initFragments runs, so both pages get that item. The senders in ListaConvocatoriasFragment, SearchResultsActivity and MisConvocatoriasFragment each call putExtra with their own copy of that literal. Any typo on either side gives a null read, and nothing catches it at compile time. I'll point every sender and this reader at a single EXTRA_CONVOCATORIA constant on DetalleConvocatoriaActivity, since that activity is what receives the extra. I'll also rename the parameter to args and fix the comment, because the bundle is really the extras being passed along, not saved state.

I still need to check how DetalleConvocatoriaActivity builds the adapter. It has to pass the bundle that holds this key, probably the intent extras, and any read of the literal in the activity should use the constant too. The string value should probably stay the same, in case something else still uses it. A test should start the detail activity with an extra set through the constant and assert that both fragments receive that same convocatoria.